MorphLayer stores its renderer under the broad GeckoLib GeoMorphRenderer type, then casts it back to MorphRenderer each time it passes in the current animatable or head rotation. The casts are noise, and a wrong concrete type would only fail at runtime. The field should say what it really holds, so the calls read plainly and are checked at compile time.

The morphRenderer field is declared as GeoMorphRenderer but always built as new MorphRenderer(MODEL). In the render path, I cast it to MorphRenderer to call setCurrentAnimatable and setHeadRotation, passing field_53448 and field_53447 from the player render state. Those methods exist only on our subclass, which is the sole reason for the casts. Keeping the supertype buys nothing: the field is private, final, and never reassigned, so nothing else needs the wider type. I'll declare it as MorphRenderer, drop the casts, and remove the GeoMorphRenderer import if nothing else in the file uses it. GeoRenderState stays imported. Behaviour is unchanged, since the object and the calls are the same.

This fits the nearby cleanups of redundant casts (the float cast in UnlockPopupScreen, the Quaternionf cast on null, the Object and class_3883 casts around HatGeoLayer). A test only needs to confirm that the layer still compiles and still renders a morph with the right animatable and head rotation. No new logic needs pinning down.